Several Robolectric test classes, including the clipboard translation tests, each carry their own copy of a polling helper. It waits for a background condition while idling the main looper. The copies differ in limits and failure handling. The tests should share one implementation so fixes land once.

Right now ClipboardTranslationTest has a package-private static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main looper, returns if the condition holds, otherwise sleeps 10 ms. At the end it fails with "condition not met in 5 s". MagicBallTest has the same copy. SettingsActivityTest keeps a private variant that allows 1000 rounds and ends with assertTrue. The duplication invites drift. I'll delete the local copy and statically import UserInputActivityTest.waitFor. I still need to confirm that method is accessible from this package and polls comparably, since its timeout may differ from 5 s.

The callers, such as history(), still declare InterruptedException. That stays harmless whether or not the shared helper throws it. Imports that only the old helper used, like fail, BooleanSupplier or Looper, probably become unused and need a look. The existing tests should pass unchanged; the point to check is that no condition needs longer than the shared timeout.